The home-screen load and retry coroutines still use the old filters model and the old error-state type. They cannot be reached from the rest of the UI module. They should load the home sections and report failures through the shared request-failure type, so the screen and other callers handle errors consistently.

Right now LoadAnimeCoroutine is private and holds a MutableState of AnimeFilters plus a MutableState of ErrorState. On failure it writes error.toState() into the error state, but only when readCategoryData() returns null or the load reused the cache. The home data now lives in AnimeHome, and failures should probably be the UiRequestFailure type. So I'm changing the filters state to AnimeHome?, the error state to UiRequestFailure?, and routing the error through ErrorClassifier.toErrorState instead of the extension. That should keep classification in one place rather than leaving an extension per old type. I'm bringing in getFeedSnapshot and loadHomeSections from app.media for the cache-first fill and the network load. The class becomes internal so other code in the module can build it.

I'm leaving the CancellationException rethrow and the condition for showing an error alone. RetryLoadCoroutine gets the same type, import and visibility changes. Every call site that builds these coroutines still needs a look for the new state types. A test should check that an error is set when there is no data or the cache was reused, that it is not set when fresh data is already shown, and that cancellation still propagates.